The invitation-code screen only lets a user type in someone else's code and submit it. It never shows the user their own code to pass on, and it gives no sign when the account is already bound to an inviter's code. The screen should show the user's own invitation code when it opens. If the account already has a bound code, the input should hint at that code. The screen should also use the same view base and toast messaging as the other reworked screens, so feedback looks the same across the app.

Right now `InvitationCodeFragment` wires the input watcher in `onViewCreated` and rejects blank or whitespace-only input on submit. It reports results through `showMessage`. It declares `inviteCode` and `inviteCodeHint`, but those fields are probably never filled from the server. So the user can bind a code but never sees their own code or an existing binding. The fragment also still imports `BaseView` from `app.core.common.mvp`, while the new activities (`RegisterActivity`, `SurveyActivity`, `ExposureDetailActivity`) use `base.mvp.BaseView` and `showToast`. I'll move the fragment to the same import and switch its three messages to `showToast`, keeping the same texts.

For the data, I'll follow the existing presenter-callback pattern rather than fetch anything in the fragment. In `onViewCreated`, after `bindInputWatcher()`, I look up `tv_my_code` and call `presenter.loadMyCode()`. The result comes back through a new `onMyCodeLoaded(InviteCodeEntity)`. It stores `getMyInvitationCode()` in `inviteCode` and shows it. It stores `getInvitationCode()` in `inviteCodeHint`, and only when that value is non-empty does it set the input hint to "已绑定邀请码：" plus the code. An unbound account keeps the layout's default hint. This means `InvitedRecordContract` needs the new view method, `CodePresenter` needs `loadMyCode`, the layout needs the `tv_my_code` view, and the entity needs both getters. All of those still need checking or adding.

A test should check three things. A loaded entity puts the user's own code into the text view. A bound code changes the hint, and an empty bound code leaves the hint alone. Submitting whitespace-only input still shows "请输入邀请码" and sends nothing.